The animation and activity code relies on bare magic numbers: -2 for a wrap-content height, 4 for the slide type, 1 for portrait, 0 for the preferences mode, 10 for an SDK level, and 50 + 40 for minutes. Readers have to decode each one from comments. The values should be named so the intent is clear, with no change in behaviour.

In SlideAnimation's EXPAND_DOWN branch, the final height is set to the literal -2, and a three-line comment explains that this means LayoutParams.WRAP_CONTENT. I will use the named LinearLayout.LayoutParams.WRAP_CONTENT constant instead. It has the same value, so behaviour stays the same, and the comment can shrink to say only that the height wraps its content again. The remarks about EXPAND_RIGHT and collapse stay. This assumes LinearLayout is imported or already in scope in this file, which I still need to check. The COLLAPSE_UP branch keeps its 0.

The callers get the same treatment. Both activities pass SlideAnimation.EXPAND_RIGHT where they now pass 4. That only works if EXPAND_RIGHT really equals 4 and is visible to them, so I need to confirm it. In NewsPaper, the orientation check uses Configuration.ORIENTATION_PORTRAIT, which needs a new import. The preferences call uses MODE_PRIVATE, the SDK checks use GINGERBREAD_MR1, and 50 + 40 becomes 90. A test should confirm that an EXPAND_DOWN run still ends at wrap-content height and that the expand-right list animation still runs.